The ad handling in AvoidFreezeActivity, and in the similar activities built the same way, has several problems. The white background meant for the native ad template comes out fully transparent. When both consent flows run, one form field is shared, so the rewarded flow's UNKNOWN branch can load the form built for the native ad. A user who gets non-personalized ads first gets a personalized request after closing a rewarded video. The rewarded ad is never released when the activity is destroyed. Consent choices must be honoured across reloads, backgrounds must render as intended, and the activity must not stay held after it is gone.

Today AvoidFreezeActivity has one ConsentForm field, form, which both Admob_Eea_or_Not and InLocationEea_NativeAd assign. The existing comment says onCreate runs the native path second, so when the rewarded path's UNKNOWN branch calls form.load(), it probably loads the native form. Closing that form then runs the native ad's close handler, and the rewarded ad is never loaded with the user's choice. The simplest correct fix is to give the native path its own field, formNativeAd. It builds it, shows it in onConsentFormLoaded, and loads it in its UNKNOWN branch, so each UNKNOWN branch loads the form whose close handler loads its own ad. I considered reordering the calls in onCreate, but that would still leave one form overwriting the other and would break again whenever the order changes.

The background colour bug is plain arithmetic. Integer.decode("#FFFFFF") gives 0x00FFFFFF. ColorDrawable reads an ARGB int, so the alpha byte is zero and the drawable is transparent. Color.parseColor("#FFFFFF") treats a six-digit string as opaque and returns 0xFFFFFFFF, which is what withMainBackgroundColor was meant to get. Every native-ad callback in this class has the same decode call, so I replace all of them, import android.graphics.Color, and drop the comment explaining the transparency.

For the rewarded reload, onRewardedVideoAdClosed always calls loadRewardedVideoAd, the personalized request, whichever consent path loaded the first ad. I need to remember which path was used. A boolean, isNonPersonalizedAd, set inside loadRewardedVideoAd_NON_PERSONALIZED, is the lightest way. Setting it at the start of that method, before the isLoaded guard, means the flag is recorded even when an ad is already loaded. The close handler then picks the matching loader. I could read the consent status again from ConsentInformation at close time instead, but that adds another asynchronous round trip, and the loader already knows which request it made. Once set, the flag never goes back to false. That matches the intent that a user who got non-personalized ads keeps getting them for the life of the activity.

The rewarded ad is created with this activity as context and listener, and the class already has onPause and probably onResume overrides for it, but nothing calls destroy. I add onDestroy, which calls mRewardedVideoAd.destroy(this) before super.onDestroy(). The null check matters, because the ad may not have been set up if the activity finishes early.

The same pattern appears in FreezerLabActivity and MaxSaveBatteryWallpaperActivity. They get the same form split, flag, reload choice, onDestroy and parseColor fix. In MaxSaveBatteryWallpaperActivity, onRewardedVideoAdClosed was empty, so there it starts reloading for the first time. The comments that describe the shared form field and the transparent colour need updating wherever they appear, including the UNKNOWN branch comment here. Other activities that use the same pattern probably need the same pass, and I should check them.

A test should check three things. First, with consent UNKNOWN and both flows started, the rewarded path loads and shows form, not formNativeAd. Second, after loadRewardedVideoAd_NON_PERSONALIZED runs, closing a rewarded video issues a request with the npa extra set to "1". Third, the colour passed to NativeTemplateStyle equals 0xFFFFFFFF. A lifecycle test can confirm that destroy is called once in onDestroy and that a null ad does not crash.